Many screens decode a bitmap from a raw resource stream and close it with the same hand-written try/catch that swallows IOException. The duplication is noisy and easy to get wrong. Closing should go through one shared quiet-close helper in the utils class, so every caller behaves the same way.

In MessageLoginActivity's setup, the logo is decoded from logoStream inside a try, and the finally block wraps logoStream.close() in its own try that catches and ignores IOException. That nested block is the only reason the file imports java.io.IOException. The same pattern repeats across many activities, fragments and dialogs, sometimes as `catch (IOException ignored)` and sometimes as `catch (IOException e)` with an empty or comment-only body. I want one quiet-close helper, Tools.closeCloseable, that takes a Closeable so it accepts any InputStream, and every call site should use it. I am keeping the outer try/finally rather than switching to try-with-resources. That keeps each edit small and leaves exceptions from decoding unchanged.

Some other files already import Tools, while WeChatActivity, UpdateApkDialogFragment and WelcomeActivity need the import added. Here I still need to check whether Tools is already imported. The IOException import can go once nothing else uses it. The helper should ignore a null argument and swallow IOException. A unit test should pin down both cases, null and a stream that throws on close.